The message handler in BindMobilePage switches on bare numbers such as 200004, 200001, 200003 and 200011 for account-binding and SMS results. A reader cannot tell what each case means. The cases should name the shared result codes so the page stays readable and in step with the auth provider.

Today the switch in BindMobilePage's message handler compares msg.what against literal integers. For 200004 it calls presenter.bindPhoneAccount with the padded country code plus mobile number, password, verify code and country. For 200001 it dismisses the dialog and shows the snackbar resource in msg.arg1. For 200003 it dismisses and shows resource 2131689559. For 200011 it dismisses and opens the country picker. The meaning of each number is only implied by what the branch does. AccountAuthProvider probably already defines these codes, and this file does not add them. I will refer to them as CODE_BIND_PENDING, CODE_SMS_ERROR, CODE_SMS_CHECK_FAILED and CODE_BIND_ALREADY_EXISTS.

Each constant has to keep exactly the value it replaces, and each has to be a compile-time constant, because Java case labels require that. Before switching, I will check in AccountAuthProvider that every name maps to the right number. Other literals such as 10009 and the resource id 2131689559 stay as they are, since I have no named equivalents for them here. Behaviour must not change. A test should send each of the four codes and assert the same actions as before: the bind call, the snackbar, or the country picker.